The lightbox content and actions, such as FinishWithResultAction, expect to reach the activity's analytics logger and lightbox dependencies under their own naming. LightboxActivity exposes these only through the base class's injected property names. Make both reachable from the activity under the names those callers use, without changing the injection.

LightboxActivity extends HiltLightboxActivityBase. It injects HardwareScannerManager itself, and it reaches analyticsClient and lightboxHelper, probably from the base. The lightbox library now refers to its dependencies as LightboxContext, which is a typealias for LightboxDependencies. FinishWithResultAction is moving from activity.analyticsClient to activity.analytics. I need both names on the activity. Renaming the injected fields would disturb the Hilt base class and any other callers, so I am adding two read-only getter properties instead. analytics returns analyticsClient as an AnalyticsLogger, and lightboxContext returns lightboxHelper as a LightboxContext.

Because these are getters and not stored fields, they read the lateinit values only when called. Using them before injection fails the same way direct access would. The new LightboxContext import is needed. Other call sites that still use analyticsClient or lightboxHelper should be checked and moved over. A test should confirm that analytics and lightboxContext return the same instances that were injected.